WPPanelsTest has three tiny tests that each load one HTML snippet and compare the text that comes back. The cases are: monospace text at the start of the body, a script in the body, and ampersands with entities. They share the same shape and only differ in input and expected text, so the file is padded with boilerplate. I want them folded into one test that still checks every case and still says which document failed.

Each of the three tests calls w.setDocumentContentsAsHTML on the EDT with one document, then asserts that w.getDocumentContents() returns an expected string. A PRE block followed by a paragraph must give "code\r\ntext". A SCRIPT between two paragraphs must give "one\r\ntwo", so the script body never shows as text. "Tom & Jerry; Brand&reg;" must keep the bare ampersand and turn the entity into the registered sign. The work is identical apart from the strings, so I'll put the pairs into a small table of input and expected output and loop over it inside one test. The SheetTest and HTMLReaderTest cleanups follow the same idea.

The risk with a loop is losing track of which case broke. I'll pass the source HTML as the assertion message so a failure names the document. I'll keep the note that the script case is about not showing the script as text, because the test name can no longer say it. Each iteration reloads the document into the same w, so every case has to replace the previous contents fully. That is probably already how setDocumentContentsAsHTML behaves, but ordering leaks are now possible and worth keeping in mind. One trade-off: the first failing case stops the loop, so later cases go unchecked until it is fixed.